Several static fields in the menu class have names that hide what they do, and the game canvas code that reads them is hard to follow. Flags named only by a number actually switch on god mode and all weapons. "selectedRow" actually holds the squad order given to the bots. "loader" is really the main canvas. Readers keep having to trace each use to learn what these mean. I want the game canvas code to use names that say what each value means. Gameplay, loading progress and the cheat behaviour must stay exactly the same.

Reading the game canvas code, the menu fields it uses only make sense once I trace their uses. MenuView.cheatFlagSeven makes hitNearbyPlayers start its actor loop at 1 instead of 0, which skips actor 0. In the damage path it returns right after the vibrate call, before any damage is worked out. Together that is god mode. MenuView.cheatFlagEight, after a level loads, fills cooldowns and chargeLevels for slots 1 to 6 from baseLevels and defaultSlotA. That is an all-weapons cheat. MenuView.selectedRow is the switch value in updateTargets, which sets the bots' current behaviour, and the input code cycles it between 0 and 2. So it is the squad order, not a row in some list. MenuView.loader is the GameCanvas2 instance, which assigns itself to the field during init, and the loading code calls setProgress on it many times.

The fix is a plain rename: godModeCheat, allWeaponsCheat, squadOrder and canvas. The call to waitForLoader after reloading the level becomes waitForKey, which I take to be a better name for what that routine really waits on. I still need to check its body in MenuView to be sure the new name is honest. I could add comments at each use instead. I'm not doing that, because the names show up in a dozen places here and in reflection-based tests, and comments on one use don't help the others. The menu class is getting the same treatment for its own fields, so the game canvas has to follow or it won't compile.

No logic changes anywhere. The loop start in hitNearbyPlayers, the early return before the difficulty scaling, the weapon-slot loop bounds, and every setProgress value stay as they are. That includes the doubled 100 in unloadAll and the 101 in the reload path. In the path where an actor's scale is below 3, the order is saved to a byte, forced to 1, updateTargets is called, and then the saved value is put back. That sequence keeps its shape and only the field name changes. I'm deliberately not cleaning up oddities like the self-assignment of actors[0].bonus or the repeated clearScript call. Mixing those into a rename would make the change hard to review.

What else has to move: GameCanvas2 writes the squad order in its up/down handling and sets the canvas field in init, so those need updating. The tests are the risky part. MenuTest and SquadTest read these fields by string through Emulator.get and Emulator.num, so the compiler won't catch a stale name. A missed one would only show up when the test runs. I'll update the strings in both tests to the new names.

There is one related spot in GameCanvas2's menu navigation. Up currently calls moveLeft and left calls moveUp. The mapping will become up to moveUp and left to moveLeft. I probably need to check the MenuView side to confirm the method bodies are renamed to match, so the actual movement is unchanged and only the names line up.

For tests, the existing ones should pin the behaviour. Entering the level-select cheat code should set allLevelsCheat, a wrong code should leave all three cheat flags false, and the squad order helper should step through squadOrder until it hits the wanted row. A useful extra check would confirm that a level still loads to completion after the rename, so a broken loading-progress call would be caught.